When the main screen is opened straight into the orders tab or the notifications tab (launch case 1 or 2), the right screen appears but the bottom navigation bar does not mark that tab. The bar should highlight the tab that is actually shown, as it does when the user taps a tab.

For cases 1 and 2 the launch branch sets `bottomNavigation.selectedItemId` and then navigates explicitly. This works because the item listener is attached only at the end of the method, so the selection alone does not navigate. The bug is in the ids passed. `R.id.myOrders` and `R.id.myNotificationFragment` are navigation-graph destination ids, not menu item ids. The bar's menu items are probably `R.id.orders` and `R.id.notification`, the same ids the tab-tapping tests use. Setting a selected id that no menu item has probably just leaves the current selection as it is, which is the bug we see.

I will pass the menu item ids to `selectedItemId` and keep the destination ids in the `navigate` calls. Renaming the menu items to match the destinations would touch every other place that uses those ids, so I won't do that. Case 0 relies on the graph's start destination, so it needs no change. A test should start `MainActivity` with `getFinishIntent` for cases 1 and 2. It should then assert both the fragment shown (`MyOrders`, `MyNotificationFragment`) and that `getSelectedItemId()` equals `R.id.orders` and `R.id.notification`.